The ticket conditions modal calls into its content composable and analytics through names that no longer describe what they do. The composable is lowercase and its callbacks are named after specific tabs and buttons rather than the user's intent. The analytics call is a bare `track()` that gives no hint of which event it sends. These names should match Compose conventions and the journey-summary event being recorded, so readers and analytics owners can follow the code.

Today `TicketConditionsModal` swaps the whole state for a journey view using `journeyStateMapper.createJourneyState` for the selected direction, then calls `analyticsCreator.track()`. It renders through `ticketConditionsContent`, a composable whose lowercase name breaks Compose naming. Its callback parameters describe UI widgets: `onOutboundTabClicked`, `onUpdateSelectedFareClicked`, `onShowTicketClicked`. I want the analytics call to say what it records. Since this is a split-ticket journey summary, `trackSplitTicketJourneySummary` fits. I also want the content function to be PascalCase, with parameters phrased around intent: `onOutboundSelected`, `onInboundSelected`, `onSplitSaveDetailsInfoClicked`, `onFareSelected` and `onViewTicketsButtonClicked`. The model methods they bind to stay the same (`changeDirection`, `onSplitSaveInfoDescriptionClicked`, `showTicketConditionsForFare`, `showTicket`), so behaviour should not change.

The renames have to land in the places that define these names. That means the content composable's declaration and its previews, and the analytics creator, where `track` becomes the new method and the event it sends probably needs a look. Any other callers of `ticketConditionsContent` or `track()` also need updating. Tests should check that selecting a resolvable direction still updates state and fires the journey-summary analytics exactly once, and that each content callback still reaches the same model method.